The adapter-delegates classes are imported under different aliases in each fragment: `ItemsAdapter`, `DelegatesBuilder`, `DiffAdapter`, `DelegateAdapter`, `d_2`/`e_2` and others. This makes the adapter setup hard to read and search. Use the library's real class names everywhere so the code is consistent and easy to grep.

In this dialog, `AsyncListDifferDelegationAdapter` is imported as `ItemsAdapter` and `AdapterDelegatesManager` as `DelegatesBuilder`. Both aliases appear only in the lazy `adapterDelegate` initializer. Other fragments alias the same two classes under different names, and some of those names, like `d_2` and `e_2`, say nothing at all. A reader has to check the imports to learn which library type is in use, and a search for the real class name misses these places. I'll drop the `as` clauses and write the real names at each use site. That keeps the code exactly as it behaves now.

The sweep has to cover every fragment that aliases these imports. That includes typed property declarations such as `DiffAdapter<Item>` and `DelegationAdapter<Item>`, and any constructor call placed after the delegates are built. Nothing changes at runtime, so compiling the project is the real check. A grep for `adapterdelegates4` imports that still use `as` should come back empty.